Several service classes, including SubscriptionManagementService, fetch their dependencies by casting the application component to the generated DaggerAppComponent before calling its getters. That couples every consumer to a generated class and to one concrete implementation, so any other component type fails with a ClassCastException. Services should depend only on the AppComponent interface, while keeping the existing fail-fast behaviour when the component is not built yet.

Today the SubscriptionManagementService constructor reads AppData.mainApplication.component five times. Each time it calls Objects.requireNonNull on the value and then casts it to DaggerAppComponent to reach getSettingsService, getOrderService, getUserService, getUserLicenseService and getPlayStoreManagerService. The variable is already typed as AppComponent. The other consumers compile when they call the same getters directly on an AppComponent reference, which probably means these getters are declared on the interface, so the cast adds nothing. It only pins the class to the generated type and would throw for a test double or any other implementation. I'll call the getters on the AppComponent directly and drop the DaggerAppComponent import. I'll also fix the constructor comment, which still says a cast is required.

I'll keep the repeated re-read and null check before each getter rather than folding them into one read. That preserves the current behaviour: a NullPointerException if the component isn't built, and each service taken from whatever component is current at that moment. Tidying that is a separate concern. The same change applies to CloudDevicesSyncAndStatusServiceImp, ChatDataService, CloudOperationsFirebaseSyncServiceImp, OrderProductListAdapter and FirebaseUtil. A test should construct the service with a non-generated AppComponent implementation and check that the five fields come from it. It should also check that a null component still produces a NullPointerException.